Error messages that LogUtil is meant to surface as toasts never reach the user: the toast paths call a BottomTab method that does not show anything. Verbose and error logging also follow two separate settings rather than the app's single debug switch. Both should be fixed.

Right now LogUtil sets verboseEnabled and errorEnabled from two separate AppSettings flags, isVerboseLogging and isErrorLogging. Its toast paths call BottomTab.removePending: the unconditional one after Log.e, the one in logErrorWithToast when toastEnabled is true, and the MessageException branch that passes tips. Going by its name, removePending clears something instead of displaying the message, so a method called logErrorWithToast probably never shows a toast. Other classes have the same mismatch. CrashHandler checks isErrorLogging, and AppInfoService calls removePending with exception messages, so I am moving all of them to the same calls together. I want to use BottomTab's show-on-active-screen call rather than build a toast inside LogUtil, because only BottomTab knows which screen is in front.

For settings, I am tying both flags to isDebug, so one switch controls all logging. Edge cases: the comments say the unconditional call runs even when msg is null. When logging is off, tips is still empty in the MessageException path. I still need to check how showToastOnActive handles null and empty strings. Tests should cover three things. Both flags follow isDebug. A toast is requested only when toastEnabled is true. A MessageException still reaches BottomTab when logging is off.